The gift dialogs still drive the shared list view through setLoadState and loadData, while InviteFollowIntoMemberDialog already uses finishLoading. They need to switch to the list's current loading calls, so the first page loads and load errors end the spinner consistently across dialogs.

Right now AllGiftsDialog sends every error, including a null one, to ofoList.setLoadState with a possibly null message and false. It shows a toast only when a message exists. After configuring the RecyclerView, it calls loadData() to start. AllCpGiftsDialog follows the same pattern. InviteFollowIntoMemberDialog already calls finishLoading(message, loadMore), which suggests the list view's API has moved on. I'll move these dialogs to finishLoading and pass `it?.message ?: ""`. That probably means finishLoading takes a non-null String, which is also why the invite dialog's call needs `?: ""`. A null error still has to end the loading state, just with an empty message. The toast guard stays on the original nullable message, so no empty toast appears. For the initial load I'll call refresh(), which should ask the loader for page one. I still need to check that refresh behaves the same as the old loadData.

The loadMore argument stays false in both gift dialogs, even though AllCpGiftsDialog does page, passing it.loadMore and it.hasMore to setData. AllGiftsDialog's setData already passes false for both flags. A test should confirm three things: a null error clears the loading indicator without a toast, a message error shows both the cleared state and the toast, and opening the dialog requests the first page exactly once.